Several account screens, this one among them, declare the shared fill-max-size modifier from `androidx.compose.foundation.layout.d_2.c` using the concrete `FillElement` class and import that class. We want these screens to hold it through the general modifier type instead, so they no longer depend on that layout implementation class. Layout and appearance must not change.

In `ArticleComposables`, two places read `androidx.compose.foundation.layout.d_2.c` into a local `fillMaxSize` typed as `FillElement`. The only reason for the `FillElement` import is those two declarations. The same pattern appears in many screens: `AboutScreenKt`, `LoginScreen`, `SwitchAccountUi`, `SponsorPlans` and others. The value is only ever used as a modifier. For example, it is passed into `androidx.compose.foundation.a_2.b` along with a background colour and shape. Elsewhere that call's result is held as `p2.r_2`, so `p2.r_2` is probably the general modifier interface. Declaring the local as `p2.r_2` ties these screens to the abstraction instead of the concrete element class.

I'll retype both locals in this file and drop the `FillElement` import. `LayoutWeightElement` stays imported because it is still used. The other screens get the same edit. Before that, I need to check that no use of `fillMaxSize` relies on anything specific to `FillElement`, and that every callee accepts the general type. A successful build, plus screens that look the same as before, is the main thing to confirm. Some comments still name FillElement, which is harmless.